The choiceness card screen is full of explicit casts. Recommendations are cast to UserIndexRet at each use, and presenters are cast to MeetPresenter. The wanted outcome is call sites that take these objects directly, with the type enforced once at compile time, so a wrong type cannot slip through as a runtime cast failure.

Today ChoicenessAdapter's getView binds each card by casting the result of ChoicenessFragment.getRecommends(fragment).get(position) to UserIndexRet before passing it to MeetCardView2.setData. WechatClickListener does the same with the top recommendation and also casts getPresenter to MeetPresenter. CardCountDownTimer casts getLikePresenter. The cause is that these fragment accessors probably return raw or loosely typed values, so every caller restates the type. I would rather give the accessors precise return types, a typed recommendations list and MeetPresenter-typed presenters, than keep the casts or add instanceof checks at each site. Once the accessors are typed, the casts and the UserIndexRet import in this adapter become redundant.

The ChoicenessFragment accessors and the recommendations field still need a look, and any other callers of those accessors should be checked so they compile against the new types. Behaviour should not change. The adapter still binds by position, and the wechat listener still super-likes index 0 with refresh true. A test should pin down that a bound card receives the same UserIndexRet that sits at that position.